The xipan view in XiPanFragment mangles the chart data that JavaScript sends back. The handler treats that result as a quoted JSON string, but it strips every backslash, so any escaped character inside a value is corrupted or lost. The data should be decoded correctly, and a null result must still reach getData as "ul" so it is skipped as before.

In the 100321 case, XiPanFragment takes backStr, cuts off its first and last characters and then deletes every backslash before passing it to getData. That undoes the outer quoting of a JS string result, but it is only an approximation of decoding. An escaped quote loses its backslash and can break the JSON. A real backslash in a value disappears. An escape such as \n or \u turns into a literal letter. BaZiFragment's 10032 and 10036 cases do the same thing, so I'm moving the decoding into a public static BaZiFragment.jsResult and calling it from this case too.

When the result starts with a quote, jsResult parses it as the single element of a JSON array, which decodes the escapes properly. Otherwise, or if that parse throws, it falls back to the old substring-and-strip path. That keeps "null" turning into "ul", which getData checks for. Values shorter than two characters would still throw. A test should cover escaped quotes, backslashes and \n, plus null giving "ul".